In BattleAnimator, the local variables that hold the frame sets for the bar and panel drawing have names that say nothing about their purpose. One is called resId although it holds a FrameSet, not an id, and the others are ol0, nl0, nl1 and ol1. This makes it hard to tell which frame set is used for pressed, normal or alternate states when reading or changing this code. Please give these locals names that describe their role. Rendering must not change: the same frame sets must still be picked for the same states.

There are two methods involved. In the first, the method builds a bar inside a Group. It takes a FrameSet from the bundle at index 12 by default. When th.enabled is true it switches to index 11 if th.pressed is set, or to index 13 if b is set. When th.enabled is false it always uses 13. The result goes to InstructionEncoder.transformWindow. The variable for this is named resId, which suggests an integer resource id, not a frame set. That is wrong enough to mislead a reader, so I'll call it barFrames. It is the frame set used to draw the bar.

In setPanelFrames, four frame sets come from bundle indices 0, 4, 5 and 3 under the names ol0, nl0, nl1 and ol1. The names seem to stand for "old" and "new" layer pairs, but that is unclear, and the use of each set tells me more than the names do. Index 0 is applied when st is true and again when b is true. Index 5 is applied when b2 is true and st is not. Index 4 is the fallback. Index 3 overrides everything when b3 is true. So I'll name them after those roles: pressedFrames, alternateFrames, normalFrames and swapFrames. I'm choosing role names over index-based names like frames0 because index names would only shift the puzzle somewhere else. I'll keep the method parameters (st, b, b2, b3) as they are, to keep this change small. What exactly each flag means still needs a look at the callers, and a wrong guess there would do more harm than an opaque name.

This is only a rename of locals inside the method bodies. No signatures, bundle indices or branch orders change, so no other file has to change. I just need to make sure every use is renamed and that no new name clashes with an existing local or field in that scope.

A test should pin down which bundle index ends up applied for each combination of flags, so the rename leaves behaviour exactly as it was. For the bar method, the cases are enabled and pressed (index 11), enabled with b (index 13), enabled with neither (index 12), and disabled (index 13). For setPanelFrames, the cases are st alone, b2 alone, none of the flags, b overriding the others, and b3 winning last. The x position the method derives from st should stay the same too.